The service transformer has two problems. Places it copies for a subnet lose their initial marking, so when the engine sets up a net, those copies start with no tokens. The signal transition and signal place templates are also read from a source-tree path relative to the working directory. The engine therefore fails when it is started from anywhere else, including from a packaged build. Copied places should keep their initial token count, and the templates should load no matter where the process starts.

When the transformer copies a place, it builds a new PTMarking and sets its text from the original's initial marking. It never attaches that marking to the copy. The copy has no initial marking, so the engine's setup that counts tokens from hasInitialMarking and the marking text probably puts zero tokens into the copied places. That can quietly break a service subnet that needs a starting token. The fix is to set the marking on the copy right after its text is filled. Copying the text into a fresh object, as the code already does, keeps the copy separate from the original's node.

The two template loaders, getInputSignalTransition and getOutputSignalPlace, build a path from user.dir plus "/src/main/resources/elements/...". The comment already admits that this only works when the process starts in the project root. Since the files live under src/main/resources, they should come from the classpath. PnmlParser.parsePnml takes a path string, not a stream. So I use the shared FileUtils.resolveTemplate to copy the classpath resource "/elements/..." to a temporary file and pass its path to the parser. That leaves the parser alone. I should check how resolveTemplate handles a missing resource. The "return null if the template has no matching id" behaviour stays the same.

A test should transform a subnet with a marked place and check that each copy has an initial marking with the same text. Building its balloon marking should then give the copy the same number of tokens as the original. A second test should load both templates with a working directory other than the project root and get a non-null transition and place.